In the exam paper pager, material-based question groups (several questions sharing one material) come out wrong. After the adapter builds its groups, entries in mMaterialExamPaper no longer match the questions they were built from. They can appear empty or hold questions from a later group, so the material pages show the wrong or missing sub-questions. Each group stored in mMaterialExamPaper should keep exactly the questions collected for it, independent of how the grouping loop goes on afterward, so every material page lists its own questions correctly.

The grouping loop walks mExamPaperList and gathers consecutive questions with the same material_id into a working list. A group is flushed in four places: when the last question ends a group, when the previous question's material_id differs from the current one, when a new group starts at the end, and when a continuing group reaches the final question. At each flush the code builds an ExamPaperList of question_type 19. That object's material question list already gets a copy via new ArrayList(list), and a comment says this is done because list is cleared and reused for the next group. The adjacent mMaterialExamPaper.add(list) stores the live reference, though. Once the loop clears or refills list, every entry in mMaterialExamPaper that points at that one object changes with it. That accounts for empty groups or groups full of later questions.

The fix is to store a snapshot at each of the four flush sites, mMaterialExamPaper.add(new ArrayList<>(list)), which matches what setMaterial_question already does. I could create a fresh list after each flush instead of clearing, but that touches the clearing logic in several branches and makes it easy to miss one. Copying at the point of storage is local and consistent. It costs a shallow copy per group, which is trivial. The question objects are shared, not cloned, which is fine because only list membership was being corrupted. I still need to check that nothing later mutates mMaterialExamPaper entries expecting them to alias list, and that no other flush path exists.

A test should build a paper with two or more adjacent material groups, including one that ends on the last question and one group of a single question at the end. It should then assert that each mMaterialExamPaper entry holds exactly that group's questions in order, and that it matches the corresponding type-19 entry's material questions.